The "Mine" screen misbehaves in several ways. When the profile has no display name and the stored user name is shorter than four characters, the masking code throws and the screen fails. Tapping the entry that opens the friends-circle screen before user info has loaded can also crash. In the feedback carousel, the indicator dots always get the same right margin, whatever the per-item layout chose. Each refresh of the carousel stacks another page-change handler, so dot updates run several times. Short names should mask without crashing, early taps should do nothing, and each carousel refresh should leave exactly one handler.

The name masking takes the first three and last four characters of the stored name. It calls substring(0, 3) and substring(name.length() - 4, ...) whenever the name is non-empty. That works for the 11-character example in the comment. A name of one or two characters throws on the first call, and one of three characters throws on the second because the start index goes negative. Adding a length guard that falls back to "****" would change the output for short names. I would rather clamp the indices: Math.min(3, length) for the prefix and Math.max(0, length - 4) for the suffix. Long names keep their current output exactly. Short names just give a prefix and suffix that overlap, which is acceptable. The null and empty case stays as it is. Tests should cover lengths 1, 3, 4 and 11 and check that nothing throws and the 11-character result stays "ABC****HIJK".

In the click handler, the branch that starts HaoYouQuanActivity only checks identity before building the intent. The rest of that branch probably reads userInfo when it fills the extras, and userInfo is null until the network response arrives. An early return when userInfo is null is the smallest fix. Ignoring the tap is fine because the user can tap again once the data has loaded.

For the carousel dots, the per-item branch sets mlayoutParams margins. Then an unconditional setMargins(0,0,8dp,0) runs after the branch and overwrites whatever the branch decided. Removing that trailing call lets the branch's choice take effect. The single-item behaviour described in the comment, where no dots show but the ImageView stays in imageViews, is unaffected.

The bigger issue is the listener. Every successful response calls addOnPageChangeListener with a new anonymous listener, and ViewPager keeps all of them. After several refreshes, onPageSelected runs once per stale listener, and the old ones may still point at dot lists from earlier responses. The code already handles the auto-advance runnable this way: it keeps a field and cancels the previous one before posting a new one. I'll do the same here. I'll keep the listener in a pageChangeListener field, remove the old one if it exists, then add the new one. Calling setOnPageChangeListener instead would also work, but it is deprecated and would replace any other listener set through it. A test should load the carousel twice, count listener invocations per page change, and expect exactly one.